The battery, clock and screen helpers carry noisy arithmetic and string code that hides what it does. Math.floor wraps integer division that is already whole, explicit float casts are redundant, and strings are built by hand. I want these simplified so the code is easier to read and review, with no change to any drawn icon, text position or setting.

In kBatteryInfoController the level is turned into an icon index with (int)Math.floor(nLevel / _BATTERY_LEVEL_TO_SHOW). Because nLevel is an int and the divisor is an integer type, the division truncates before Math.floor ever runs. The floor and cast only round-trip through double and suggest float maths that never happens. Plain integer division gives the same index, including for negative levels, since truncation has already happened. The text x-offset casts rect.right and rect.left to float one at a time. Dividing their difference by 2f promotes it to float anyway, so the centring result does not change.

I make the same cleanup in the matching spots elsewhere: the minute/hour helpers in iLED_UTILITIES, the brightness calculation in iLED_WINDOW, string concatenation in kClockController, and the SCREEN_OFF_TIMEOUT constant in place of the literal. I keep the baseline offset for the non-full icon as it is. A test should check that the icon index stays the same at the boundaries named in the comment (0, 19, 20, 119, 120, -20) and that the text x position is unchanged for a sample rect.